Several member-injector helpers have names that don't match the fields they set, which makes the wiring in the app component hard to read and easy to get wrong. HealthAssessmentViewModel's injector is called injectWorkflow but sets nativeHealthDataSource. The device fragments' injectors are called injectSession but set config or configuration. MyOviaPlusFragment's injectors are named only by position, as first and second dependency. Each injector method and its parameter should be named after the field it assigns, and every call site should follow, with no change in what gets injected where.

Right now each injector method does one assignment, but its name hides which one. HealthAssessmentViewModelMembersInjector.injectWorkflow takes a dagger.Lazy named fork and stores it in nativeHealthDataSource. DevicesFragmentMembersInjector.injectSession and DeviceInfoFragmentMembersInjector.injectSession take an AppPreferences called session and store it in config and configuration. MyOviaPlusFragmentMembersInjector offers injectFirstDependency and injectSecondDependency for config and remoteConfig. In the app component this produces calls like injectSession(devices, preferences.get()). Reading that, you'd expect a session object, but the value is really the preferences instance going into the config field.

The fix is to rename each method and its parameter after its target field: injectNativeHealthDataSource, injectConfig for DevicesFragment, injectConfiguration for DeviceInfoFragment, and injectConfig plus injectRemoteConfig for MyOviaPlusFragment. The field names are what the classes actually hold, so I follow them, even though that leaves DeviceInfoFragment with injectConfiguration and DevicesFragment with injectConfig. I could rename the fields to one shared term instead, but that would touch the fragments and everything that reads those fields. Renaming only the injectors keeps the change to the injector classes and their callers. The method bodies stay the same apart from the renamed parameter.

Each renamed method has to be updated in the app component: the HealthAssessmentViewModel provider, the DeviceInfoFragment and DevicesFragment inject overrides, and injectMyOviaPlusFragment. The arguments stay the same, including providerCache, preferences.get(), restService.get() and remoteConfig.get(). Any other callers of the old names probably exist elsewhere in the project and still need a search, or compilation will fail. A small test per injector should check that the passed value lands in the named field. A component-level check should confirm each fragment and the view model still receive the same preferences, remote config and lazy data source as before.